The generated binding classes, ImageItemBinding among them, call and override base-class members through single-letter names: h.f, i, h, c, b, g, and a parameter typed androidx.databinding.a_2. These names say nothing about what they do, and the inline comment about the dirty flags only makes sense if you already know the mapping. The bindings should use the real data-binding API names so they can be read, reviewed, and kept in step with the library.

Right now the ImageItemBinding constructor maps its views through androidx.databinding.h.f(root, 3, sViewsWithIds). It then calls i(root), sets mDirtyFlags from -1 to 1 inside a synchronized block, and calls h(). It overrides c() to report pending bindings, b() to clear the flags, and g(...) to handle field changes, which always returns false. Going by the comment and the method bodies, these are probably mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange on ViewDataBinding, with a_2 standing for BaseObservable. I plan to rename each call site and override to those names and update the comment to match. The sibling bindings (Lottie, RadioGroup, CardList, ShapedCard, EditorSeek and others) follow the same pattern, so they need the same treatment.

Behaviour should not change. The view counts passed to mapBindings stay as they are, the dirty-flag values stay -1, then 1, then 0, and onFieldChange still returns false. The risky part is the overrides: if the base class still declares the short names, the @Override annotations will fail to compile. That class and every other caller need a look before I rename. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().